The order module's network layer (the buyer and seller order APIs and their repositories) still returns RxJava `Observable`. The code that consumes these calls is probably built around `Flowable`. Every order call therefore needs converting or its own handling before it fits the shared request handling. I want every buyer and seller order endpoint to be exposed as a `Flowable`, so that order screens can subscribe exactly like the rest of the app. Endpoints, request bodies and response types must stay exactly as they are, so that callers see no change in behaviour.

`BuyerOrderRepository` is a thin layer over the Retrofit interface `BuyerOrderApi`. Some methods forward a request object unchanged: `applyComplain`, `atsExpress`, `cancelOrder`, `queryOrder`, `resubmitAts` and `submitAts`. The others build a `HashMap` body. Most of those put the single key "code". `consultHistory` puts "afterSaleNo" and boxed `pageNum`/`pageSize`. `getCancelConfig` puts `orderType.value`. Every method returns `Observable<BaseResponse>` or `Observable<BaseResponse<...>>` because the API interface declares that type. The seller side, `OrderRepository` over `OrderApi`, has the same structure.

The requirement is only about the reactive type. Each of these calls is a single HTTP round trip that emits one `BaseResponse` and then completes, so backpressure has no practical effect. The value of the change is consistency: callers get a `Flowable` and can use the same subscriber and transformer plumbing everywhere. The cause is simply that the `Observable` return type is declared on the Retrofit interfaces. The repositories only pass that type through.

One option is to leave the API interfaces on `Observable` and convert in each repository with `toFlowable(BackpressureStrategy...)`. I prefer not to. That adds a strategy choice to every method when there is nothing to buffer. It also leaves two reactive types in the same module, and someone later has to reconcile them. Retrofit's RxJava 3 call adapter can produce `Flowable` directly from the interface declaration, so changing the return type at the source is the smallest edit that is also honest about the types. `Single` would describe a one-shot call more precisely, but it would not match what the rest of the app probably uses. It is a separate decision from this one.

So I change both interfaces and both repositories together: `BuyerOrderApi`, `OrderApi`, `BuyerOrderRepository` and `OrderRepository`. I swap the import and every return type, and I leave the method bodies untouched. Paths and bodies must not move. That includes the relative path on `atsExpress` and on the seller `getCancelConfig`, and the "code" key that the seller `atsDetail` uses for the after-sale number. The stray `@Body` on the repository's `queryOrder` parameter has no effect outside Retrofit, and I leave it alone.

The larger part of the work is in the callers. Any presenter or view model that subscribes with an `Observer`, composes an `ObservableTransformer`, or binds lifecycle through an `Observable`-typed helper will no longer compile. Each of those has to move to the `Flowable` equivalents, and I still need to go through them one by one. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter, and that nothing downstream depends on `Observable`-only operators. Errors still arrive through `onError`. A subscriber written by hand has to request items, or it will receive nothing; lambda-based `subscribe` calls request everything, so they are fine.

Tests should use a `TestSubscriber` against a fake or mocked API and pin down these points:
- Each repository method returns the API's `Flowable` unchanged.
- Code-only bodies contain exactly the key "code".
- `consultHistory` puts `pageNum` and `pageSize` as numbers, not strings.
- `getCancelConfig` sends `orderType.value` and throws before any request when `orderType` is null.

A single emitted `BaseResponse`, followed by completion, confirms that subscribers see the same behaviour as before.